The submit button on the game comment screen does nothing useful yet. Tapping it should send the comment to the server with the chosen tab (played or want to play) and the typed text. The screen should close once the comment is saved, and the error message should be shown if it is not.

In GameCommentPushActivity, arcUrl, aid and showType are private lazy intent extras, and currentTab, bind and viewModel are private too. The submit handling goes into a separate click listener in package bc. That package already holds shared listeners such as RefreshListener and LoadMoreListener, which switch on the host type and reach into the host's state. The new listener needs to read those values from outside the activity, so I am dropping the private modifier on exactly those six members. picUrl and tabPosition keep theirs because submit does not use them. I could pass every value into the listener's constructor instead, but currentTab changes as the user switches tabs and the input text is typed after setup, so the listener has to read them at click time.

Edge cases: a missing arcurl extra gives null, so the listener uses orEmpty, and missing int extras default to 0. Results have to land on the main thread before finish or a toast. The subscription goes into the activity's disposables (probably through an existing addDisposable) so it is cleared with the screen. A test should check that a successful result finishes the activity and that a failure toasts the message.